The sales return form test prepares its data in two ways. It writes the chemist, market, product and return reasons straight into the local database through the repositories. It also puts a chemist and a product on the stub server, and those records don't match the local rows field for field. So the test doesn't exercise the path the app really takes, where master data arrives through a sync. The stub server should be the single source of that data, and the app should load it the normal way. That keeps the test honest and in line with the other screen tests moving to the same approach.

Today `seed()` in SalesReturnFormTest gets the AppDatabase from the DalveNoApplication context and saves rows directly. It saves chemist 3 "Alpha Pharmacy" with market 21 through ChemistRepository2, market 21 "Dhanmondi" through MarketRepository, product 10 "Napa" at 2.5 and active through ProductRepository, and return reasons 1 "Expired" and 2 "Damaged" through ReturnReasonRepository. It then separately adds a chemist and a product record to the stub server. Those records lack the marketId, price and active fields. The local tables and the server therefore disagree, and the sync code that normally fills those tables is skipped entirely. A bug in how a chemist's market or a product's price is mapped on sync would go unnoticed here.

My plan is to describe everything only on the server and call `sync()`, which StubServerTest already provides. The chemist record gets marketId 21, the product gets price 2.5 and active true, and I add "market" and "returnReason" records with the same ids and names as before. The two sources of truth collapse into one. An alternative would be to keep the direct inserts and just make the server records match, but that still skips the sync mapping, and the other tests are heading the other way. ProductTypesTest now extends StubServerTest and seeds brands and products through the server. AlphaOrderScreensTest drops its thread-based marketDao insert for a server market plus sync.

The open question is timing. Some of the sync work may finish off the main thread, so rows might not be visible when the form opens. AlphaOrderScreensTest handles this by waiting on MarketRepository's LiveData with `await`, which is moving from MasterDataSyncTest into StubServerTest as a protected helper that idles the main looper for up to 10 seconds. For this form I probably rely on the UI steps that already poll (the BooleanSupplier wait in this class). If the chemist list or the product picker comes up empty, I should add an `await` on the relevant repository's data. I also need to check that the sync maps the "returnReason" and "market" keys and the marketId, price and active fields as named.

Once the seeding changes, the DalveNoApplication, AppDatabase, DTO, repository and Arrays imports become unused and should go. The test should still pin down the same outcome as before: the chemist shows with its market Dhanmondi, Napa can be picked at 2.5, both reasons Expired and Damaged are offered, and the submission reaches the server. That outcome should now come from synced data alone.